When a hardware sync arrives, its handler still talks to the widget services and the default-device lookup through names the rest of the communication code no longer uses. It should reset and reload a project's widgets, location updates and sensors exactly as activation and deactivation already do, so that sync, activate and deactivate keep project state consistent.

Right now, when the sync carries no device id (deviceId == -1), the handler calls removeProject on widgetTracker, widgetWatcher and widgetMonitor. It then asks app.deviceIds.getDefaultDeviceId for a fallback. For a DEVICE_TILES widget with a non-null widget list, it calls addWidgets on the same three objects. The deactivate path now releases a project through locationUpdater.onProjectDeleted, notifier.releaseProjectSensors and widgetRenderers.resetProject, and activation uses the matching load calls. So this handler is probably out of step with the services the communication service actually exposes, and at best it handles project teardown differently from the other handlers.

I'm mapping the reset to the same trio deactivate uses: widgetRenderers.resetProject, locationUpdater.onProjectDeleted and notifier.releaseProjectSensors. The widget load goes to widgetRenderers.loadWidgets, locationUpdater.onWidgetsUpdated and notifier.acquireSensors. The fallback comes from app.connector.getTileSelection(projectId). The control flow stays as it is. The fallback can still be -1, which skips tile setup, and a null widget list skips loading. A test should check that a -1 sync triggers all three releases and the fallback lookup, that a fallback of -1 leaves tiles alone, and that a non-null widget list reaches all three loaders. Other callers of the old names still need a look.